The insurance-manual download screen no longer builds. It still calls app-context and file-opener methods by names that have since changed. The screen should again load the logged-in member's policies and open downloaded PDFs, consistent with the claim report, claim query and policy info screens.

Right now `FileDownloadActivity` reads the member key through `appContext.getLoginUser().getMEME_KY()` when it creates the screen. It opens the PDF with `FileOpener.createIntent(appContext, pdfPath)` in two places: inside the `onNext` callback after a download, and in the branch that opens a file already on disk. The sibling activities have moved to `getUserInfo()` for the user, and to `FileOpener.getOpenFileIntent` for the intent, so this file is the one left behind. My plan is to switch the three call sites to those names and not add a compatibility alias, since every other caller has already dropped the old names.

`onCreate` still calls `getUserInfo().getMEME_KY()` without a null check, unlike `ClaimReportActivity`, `PolicyInfoActivity` and `ClaimQueryActivity`. That matches the current unguarded behaviour and I'm leaving it as is. The existing try/catch around `startActivity` stays. For testing, I'd check that opening the screen requests policies for the current member's key, and that both the fresh-download path and the existing-file path start the viewer intent.